Java callers of EditFaceFragment (and some other fragments) cannot reach certain Kotlin properties as plain fields. They have to go through generated getters and setters, which is inconsistent with neighbouring properties already exposed as fields. Expose subFragment and styleModels as public fields so Java code can read them directly.

In EditFaceFragment, faceHelper and mediaInfo already carry @JvmField, so Java sees them as plain public fields. subFragment (a var EditLoadingFragment?) and styleModels (a val ArrayList<StyleModel> built from StyleLists.getStyleModelsWithFlags) do not, so Java only sees getSubFragment/setSubFragment and getStyleModels. Any Java code that wants field access to these two has to use accessors instead. The plan is to annotate both with @JvmField rather than rewrite the Java side to use accessors, because that matches how sibling properties are already declared. The same need shows up in the fragments that change alongside this one: AvatarLoadingFragment, DetectLoadingFragment, CreationFragment and EditEffectFragment.

@JvmField only works on properties with no custom getter or setter, and not on open, override or lateinit ones. Both properties are plain backing-field declarations, so the annotation should apply. It still needs a check that neither is overridden in a subclass. Any Java caller that uses getSubFragment, setSubFragment or getStyleModels will stop compiling and has to switch to field access, so I need to search for those calls. The main check is that the project compiles, and that Java reads of styleModels still see the same list.